On the sound-board screen with 44 clip buttons, the app crashes if the system cannot provide a media player for a tap, for example when too many clips are already playing. A tap that cannot play should do nothing. Also, leaving the screen by the on-screen back button or the hardware back key kills the whole app process after opening the main menu. This skips normal shutdown and drops any clips still waiting to be released. Leaving should just close this screen and free the ad view properly. The other sound screens should behave the same way.

Every one of the 44 button handlers follows the same pattern. It calls MediaPlayer.create(getBaseContext(), R.raw.skN), immediately calls start on the result, and then posts a delayed Runnable on a new Handler that releases that player later. Because a new player is made on every tap, fast tapping stacks up several live players at once. MediaPlayer.create returns null instead of throwing when it cannot build a prepared player, and the code calls start on that null without checking. So under resource pressure or with a bad resource, a tap becomes a NullPointerException on the UI thread and the app crashes.

For the crash, I want the smallest guard that matches what the task asks. That is an early return right after create when mp1 is null. The check has to come before start and before the Handler is created. Then a failed tap posts no release timer, and no Runnable captures a null reference. I prefer this to wrapping the body in a try/catch, because the null return is the documented failure signal and an early return keeps each of the 44 near-identical blocks to one extra line. I will extend the comment on the first handler to say that create can return null and that the tap then plays nothing.

Exit is the second problem. Both the back button's listener and onBackPressed start MeldaVelActivity and then call System.exit(0). That ends the whole process. The activity gets no onPause, onStop or onDestroy, and every release Runnable still queued on the main looper is discarded along with it. Replacing System.exit(0) with finish() keeps the navigation, since startActivity is still issued first, but closes only this activity. onBackPressed still deliberately skips super, because the aim is to route to MeldaVelActivity rather than just pop the stack. finish() gives the same visible result without tearing down the app. I will update the javadoc and inline comments that currently describe the process exiting.

With finish() in place, the lifecycle now actually runs, so onDestroy becomes the right place to clean up the ad view. I will override it to call adView.destroy() before super.onDestroy(). I should confirm that adView is a field assigned unconditionally in onCreate, since a null there would just move the crash. One edge case: release Runnables posted shortly before the user leaves still fire after finish(), because they sit on the main looper and hold their own local player. That is fine, and it is better than today, where those players never get explicitly released.

The same tap pattern exists in the other sound screens. Color, One_c and ABC_small each get the identical null guard, and Color's exit path moves from System.exit(0) to finish() in the same way. Other sibling activities probably share the copy-pasted structure, so I will go through each one for both the create/start pair and any System.exit call rather than fix only the screens I happen to open.

For tests, the key behaviour is that a null from create causes no exception and schedules no delayed release. Pressing back or the back button should start MeldaVelActivity, leave this activity finishing, and keep the process alive. Destroying the activity should invoke destroy on the ad view exactly once, before the superclass teardown.